Splitting an optimization profile into pieces loses runs whenever the number of runs does not divide evenly by the number of pieces. For example, ten runs in three pieces drop one run. Profiles with more runs than the default run seeds cannot be split at all. Every run should be assigned to exactly one piece, reusing seeds in turn as the engine does, so split jobs match an unsplit run.

When the local copy of the seeds is built from the profile's defaults, I size the array to profile.RunSeeds.length but loop up to profile.MaximumRuns. With more runs than seeds, such as 202 against the 100 defaults, that indexes past the end. With fewer runs, it leaves the tail of the array at zero. The loop bound should be the array's own length. Seeds are already read later through pointer % runSeeds.length, so wrap-around reuse happens there and needs no change here.

The split computes runsPerPiece as MaximumRuns / numberOfPieces, so the remainder is silently dropped. I could rebuild the long array separately for each piece. It is simpler to size the shared array for the larger count, one extra run when there is a remainder. Then, on reaching piece index remainder, I drop one long node and rewrite the maximumRuns text for the remaining pieces. When there is no remainder, nothing changes. Tests should check that ten runs over three pieces give seeds 0–3, 4–6 and 7–9, with the last piece reporting three runs. A second test should split 202 runs in two and check that the 101 seeds of the second piece wrap around the defaults.